The date formatting setup and the page-components repository depend on types whose names say nothing about what they do. Date formatting gets its words, patterns and locale from a class called y_2, in a package unrelated to dates, with methods such as a(), l() and m(). The repository that serves a page's components is declared as a user profile repository. This makes the wiring hard to follow and easy to break. Both should use clearly named types that describe their real purpose, and dates and page components should behave exactly as they do now.

Today createAlarmManager gets the application context, builds a new AlarmConfigurator and returns a com.google.android.gms.internal.cast.y_2 made from the two. createMessagingTracker wraps that object in a DateFormatterImpl, and one branch of the provider switch passes another one to an AlarmScheduler. DateFormatterImpl reads everything through one-letter calls. m() is the "tomorrow" text, l() is "today", a() is the locale used for capitalizing, and c(), d(), i(), j() and k() are the patterns. Nothing at those call sites says what they return. In case 69, a UserProfileRepositoryImpl is built from the web API, an AdIdentifierProvider taken from consentProvider, and the AdProviderConfiguration. Its real work is to page a screen's components and drop the ones that should not be shown.

The cause is naming, not behaviour. I am adding a DateFormatSettings class in date.format. It takes a Context and a LocaleSettings and exposes named properties: todayText, tomorrowText, locale and one property per pattern, each read from string resources. The locale now comes from LocaleSettings.INSTANCE, a shared object, where before a fresh configurator was built on each call. createAlarmManager keeps its name and still returns a new settings object every time, so the documented "new object per call" behaviour stays the same. Apart from that, only the type changes, in the method, in createMessagingTracker and in the case that builds the AlarmScheduler.

For the repository, I am replacing UserProfileRepository with StreamProvider and the implementation with ConfigHolder in app.repository2. ConfigHolder exposes observeStream(path, type) through a Pager with a page size of 20. The ads-side type becomes AdConfigSource, whose getConfig() gives the device kind. AdIdentifierProviderImpl answers Tablet or Phone from the isTablet resource. I could also rename the component fields, consentProvider and userProfileRepositoryProvider, to match. I am leaving them alone and changing only their generic types, because other generated code probably refers to them by name, and this change should stay limited to the types.

Other code needs to move with it. DateFormatterImpl drops the y_2 import, takes DateFormatSettings, and calls the named properties. It capitalizes with a locale-aware helper imported under the capitalize name. AlarmScheduler's constructor probably takes the old type as well, and it still needs a look so that it accepts DateFormatSettings. Any other user of UserProfileRepository or AdIdentifierProvider needs the same switch, and the old types should go once nothing refers to them.

There are edge cases to watch. In the filter, a component passes if its displayType is ConsentConfig.Any or equals deviceConfiguration.getConfig(). getConfig() is nullable, so a null result means only Any components show, and I want to keep that. Both BannerAdMob and BannerAdManager depend on isAdMobEnabled, BannerOptOut depends on isOptOutEnabled, and every other cell type passes. For dates, the comment notes that month, time and weekday output is capitalized while day and year output is not. That split has to survive the move to settings.locale.

Tests should cover several things. For DateFormatterImpl: today and tomorrow produce "today, day" and "tomorrow, day" in formatAbsolute, and tomorrow does the same in formatRelative. Dates in the current year use the short pattern and dates in other years use the short-with-year pattern. formatWeekday returns the bare today and tomorrow texts. For ConfigHolder's filtering: phone-only components hidden on a tablet, Any always shown, AdMob and AdManager banners removed when AdMob is disabled, and opt-out banners removed when opt-out is disabled. A small test of AdIdentifierProviderImpl against both values of isTablet would finish it.